On the diamond-to-coin exchange screen, tapping an exchange option does nothing that a user can see. No success or failure message appears, and the exchange probably never runs at all. Tapping an option should carry out the exchange. The user should then get a short confirmation on success, or the error message on failure. Without this, users cannot turn diamonds into coins or tell whether they tried. The screen's large amount text and its loading placeholder also need to keep working on the app's current utility library and base fragment.

Right now `DiamondToCoinFragment` handles a row tap by calling `viewModel.coinUseCase.exchangeInfo(adapter.getItem(position))` and throwing the result away. The repository side builds `exchangeInfo` as an `Observable<Unit>` that maps errors through `ObservableErrorMapperS2`, so the use case probably hands back a cold stream. Nobody subscribes to it, so no request goes out and no outcome comes back. That explains the silent tap. The fragment also sizes the amount and its label with `g_2.a(42f)` and `g_2.a(12f)`, and it sets the loading placeholder with `adapter.p(...)`. What those helpers are is unclear, and the rest of the module is moving off them.

My plan is to subscribe right where the tap is handled. I'll tie the subscription to the view model with `autoDispose(viewModel)`, the same way `BindWechatActivity` now handles `bindWechat`. On success I show `R.string.exchange_success` with `ToastUtils.showShort`. On error I show the throwable's message. I could instead route the result through the view model's view state, but that would mean new state variants. The existing comment already says that states without a list leave the rows alone, and that observer is built around list updates. A toast is simply a cleaner fit for a one-off action result.

A few edge cases. The tapped position is still trusted to match the current data. Every tap starts its own request, so a fast double tap could exchange twice, and I'm not adding a guard here. Because disposal follows the view model rather than the view, a result can come back after the view is gone. A toast needs no view, so that's fine. `it.message` can be null, and I still need to check what `ToastUtils.showShort` does when given null.

Other parts have to move too. The fragment switches from `BaseFragment` to `EntryPointFragment`, as `InComeMonthlyFragment` does. The span sizes become `SizeUtils.sp2px(42f)` and `SizeUtils.sp2px(12f)`, which match the existing comment's 42 and 12 sizes and are correct units for `AbsoluteSizeSpan`. The loading layout becomes `adapter.setEmptyView(R.layout.layout_loading_view)`. `ChargeRepository` now supplies `getDiamondToCoinList` and `exchangeInfo`, and I still need to check that the use case forwards these.

A test, probably in `InComeActivityTest` next to the withdraw flow, should open the diamond-to-coin screen for a user with diamonds and wait for the list. It should tap a row and check through `latestToastText` that the success string appears. It should also confirm the server recorded the exchange. A second case should make the server reject the exchange and assert that the error message is what shows up in the toast.